The poster-painting code carries local variable names that tell a reader nothing or look like typos. The first non-null canvas is held in `canvasTtem`, the decoded or generated QR bitmap is `srciq`, and the helper, banner views and presenter use names such as `bowl`, `pnotData`, `rocieHei`, `cc` and `temple`. Each time someone reads these painting paths they have to work out what the names mean. I want them renamed to say what they hold: the canvas item, the QR bitmap, the painter path, the result file path, the design height, the side space and the share model. Behaviour must stay exactly the same.

SharePainter has several parallel methods that build a poster from a list of draw items. They are typed over XsqgShareModel or OneShareDrawItemBean.ListDrawItemBean, and each repeats the same opening. It loops over the items and keeps the first non-null `canvas` in a local called `canvasTtem`. It sorts marks, QR codes, texts and sometimes wxcodes into lists. Then it reports CODE_ERROR_NULL_CANVAS_SERVER, or in one variant returns "" silently, if no canvas was found. After that it reads `color` and `siteModel` from the canvas. Several drawing blocks decode a base64 mini-program code with BitmapUtils.stringWxMiniToBitmap, or generate one with CreatQrcodeUtil.createBitmap from shortUrl, into a local called `srciq`, then draw it if it is non-null.

Nothing is broken. The problem is reading cost. `canvasTtem` looks like a typo for "canvasItem", and `srciq` gives no hint that it is a QR or mini-program code bitmap. The same is true in neighbouring files. In SharePainterHelper.newPainterHelper the parameter `bowl` is really the path handed to SharePainter.newInstance. The banner view's SharePaintListener.onSuccess takes `state` and `pnotData`, which are actually a code and the saved file path. PosterBannerXmlView.getRatio uses `rocieHei` for the 667 design height. PosterBannerViewBase computes the leftover horizontal space in `cc`. The presenter builds each ShareModel in a variable named `temple`.

The plan is a pure rename. Every occurrence of `canvasTtem` becomes `canvasItem` and every `srciq` becomes `qrBitmap`, in all the duplicated methods, whether they draw on mGlobalCanvas or on a local globalCanvas. I considered pulling the repeated canvas-finding loop into a shared helper, since the code clearly invites it. The variants use different bean types, though, and differ in whether and how they call the listener, so merging them would change structure and risk behaviour. That belongs in a separate piece of work. Keeping this to names means a reviewer can check it mechanically.

The renames in the other files follow the same rule. `bowl` becomes `path`, and the Javadoc mentioning it is updated too, since it names the parameter. The listener parameters become `code` and `filePath`. The lambda passed to runOnUiThread captures the parameter, so its reference has to move with it. `rocieHei` becomes `designHeight`, `cc` becomes `sideSpace`, and `temple` becomes `shareModel`. The presenter's loop body still adds it to `list`, and with the same field values.

The edge cases are purely about scope and collisions. Each new name must not shadow a field or another local in the same method. For example, there must be no existing `qrBitmap` or `canvasItem` already in scope in SharePainter, and no `path` already in newPainterHelper. I also need every reference updated, including the `mCacheMarkBitmap.put("wxCode", ...)` call. That call keeps its key string untouched, so the cache still holds only the last code under "wxCode". The compiler will catch any missed reference. The string literals, error codes and comments describing behaviour stay as they are. Only identifiers change, along with the one Javadoc word that mentions the parameter.

No new tests are strictly needed, because no behaviour changes. The existing painting paths should still compile and produce identical posters. Where a test exists, it should confirm three things. A list with no canvas still triggers CODE_ERROR_NULL_CANVAS_SERVER. A failed QR decode still reports CODE_ERROR_PAINT_QR_BITMAP while painting continues. The onSuccess callback still stores the file path in mPaintSA before the activity-finishing check.